When an announcement screen is torn down, its fragment never hands off to the standard fragment teardown, and the shared drag state it resets goes through fields and helpers whose meaning is unclear. Announcement fragments should take part in the normal Android fragment lifecycle, use the standard way of resolving the dialog background colour, and leave the shared drag state cleanly reset when they go away.

Today `onDestroyView` nulls `container`, clears the cached view reference in `AnnouncementCache` only if one is set, and then just sets a field `A0 = true`. `onDestroy` also sets `A0 = true` and resets the shared position and offset to -1. Neither override calls its superclass. The purpose of `A0` is unclear; it probably marks that the base callback ran. Without the real `super` call, the framework's teardown is skipped, and a fragment host normally rejects that. The background colour is resolved through `h_2.b`, which reads poorly. `ContextCompat.getColor` is the standard way to resolve a colour resource against a context.

I'll replace both `A0 = true` assignments with `super.onDestroyView()` and `super.onDestroy()`. This matches how `BaseTextQuestionFragment` and `SurveyBaseFragment` move to the real `onCreate`/`onDestroy` overrides. The cache now exposes the drag state as `viewReference`, `touchIndex` and `touchPosition`, so the teardown code has to use those names. The reset values stay -1 and -1.0F, which match the cache's "no drag" defaults.

The null check on the weak reference must stay, since a fragment that never saw a touch leaves it unset. A test should show three things. Destroying the fragment runs without a lifecycle error. After `onDestroy`, `touchIndex` is -1 and `touchPosition` is -1.0F. `onDestroyView` is harmless when no view reference was ever cached.